The Garvero module provider builds the wrong objects for its two bindings. The repository branch returns a share-collection repository instead of the group-creation repository. The default branch returns an arisan settings object where the share-collection repository is expected. Both bindings should hand out the objects their consumers actually inject, built from the same three provider slots. Otherwise the dependency graph wires incompatible types at runtime.

GarveroModuleProvider is a single Factory that serves two bindings, chosen by moduleId. Both branches read from the same three providers: sessionSource, garveroApi and resultMapper. The id-specific branch casts these to GarveroApi, RemoteConfig and Mapper and currently builds a ShareCollectionRepository. The default branch casts them to PreferenceStore, RemoteConfig and StringResolver and builds ArisanSettings. Both mappings are off. An api, remote config and mapper are what the group-creation repository CreateGroupRepositoryImpl takes. The share-collection repository actually takes preferences, remote config and a share-draft repository (the Kotlin ShareCollectionRepository now imports ShareMelleNexRepository for this). So I change the first branch to construct CreateGroupRepositoryImpl. In the default branch I cast the third slot to ShareMelleNexRepository and construct ShareCollectionRepository.

I keep the single provider with its shared slots rather than splitting it into two factories. The component that passes moduleId and these three providers stays valid only if the slot order is untouched. The imports change to match: StringResolver and ArisanSettings are dropped, and ShareMelleNexRepository and CreateGroupRepositoryImpl are added. The unchecked casts are the risk. If whatever supplies resultMapper for the default id does not actually provide a ShareMelleNexRepository, the failure shows up only at runtime. That wiring still needs a look. A test should resolve each moduleId and assert the concrete type returned.